Some lyrics in the AcrossTheEarth song class show a broken or invisible character wherever an apostrophe should be in contractions like 'cause and 'til. The affected songs are the one ending "And lift You up … cause we are" and "Yours Forever". These contractions should read with a normal apostrophe so the lyrics display correctly wherever they are rendered.

In the lyric constants, contractions such as 'cause, 'til and 'Cause are written with the escape \u0091 in front of them. This appears in the song ending "And lift You up … cause we are" and in several places in yoursForever. U+0091 is a C1 control character, not a quotation mark. It is the code point that byte 0x91, the left single quote in Windows-1252, maps to when the text is read as Latin-1. So the strings hold a control character, and on screen it shows up as a box, a question mark or nothing. The clean fix is a plain ASCII apostrophe. I could use the real typographic quote U+2018, but the rest of the file is plain text, and an ASCII apostrophe behaves the same in every font, in search and in any export.

I only change the five occurrences I know about in these two songs, and nothing else in the surrounding text, line breaks or section labels. It is probably worth searching the rest of the class, and any sibling song classes, for other \u0091 or \u0092 escapes, since the same import likely brought them in. A test should check that yoursForever and the other affected constant contain no characters in the U+0080 to U+009F range. It should also check that "'til" and "'Cause" appear literally.